Dart callers can only listen to feature properties; there is no way to read a property's current value once. Properties that may be empty also cannot deliver a null. A one-shot read should return the same current value a listener would see, null included.

Today BleRegister's register takes a callback of type suspend (Any) -> Unit, and its private flow(feature, property) maps a feature and property name to a Flow<Any>. That leaves two gaps. Nothing outside the class can reach the flow behind a property. And a property whose value can be absent cannot send null through the listen path. The per-device feature layer needs both. When a property has no action of its own, a read should take the current value of the flow that a listen would follow, and the listen callback should be able to pass null on to Dart.

I plan to widen flow's element type to Any? and make it internal, and widen register's callback to (Any?) so the two match. I do not want to copy the big when table into another class, because then the two copies could drift apart. The caller should cast the flow to StateFlow and reject properties whose flow is not a StateFlow with an unsupported-property error.

Existing callers of register may assume a non-null value and probably need a look. Tests should pin down three things: a read of a listen-only property returns its current value, an unsupported property raises the error, and a null value reaches the listener.